The verbal (yes/no) task renderer no longer builds against the current task option, task result and "previously completed" helper. It should construct options and results with their present field names and restore earlier answers the same way the other task renderers do, so web tests keep working.

Right now VerbalTaskViewRenderer builds its two radio buttons with TestTaskOption(index, title) and reports the selection as TestTaskResult(taskId, result). When restoring a saved answer, it calls onTaskPreviouslyCompleted as an extension on binding.radioGroup. The models now take id/label and id/answer, and the restore helper is a plain function taking the radio group and the result. The renderers had also drifted apart: one used taskId, another testId. So I move this renderer to id/label and id/answer, and to onTaskPreviouslyCompleted(binding.radioGroup, result). The written, multiple-choice and generic test-task renderers get the same names, so all of them match.

Behaviour should stay the same. The positive option keeps id 0, the negative keeps id 1, and checkedId.toString() is still the answer. I still need to confirm that buildRadioButton uses the option id as the view id, since the answer depends on it. A test should check that checking the positive button reports the task's id with answer "0". It should also check that restoring a previous "1" re-checks the negative button.